Two explanatory comments in the shopping list fragment run past the line-length limit the rest of the file follows. One is on the itemQueries field and the other is near the rainbowColors setup. They should be rewrapped to fit, with their wording unchanged, so the file stays consistent and any style checks stay clean.

There are two comments at fault. The Javadoc on itemQueries explains that it is paired by index with itemListeners, and that updateListeners calls itemListeners.get(i) for each entry. The inline comment in the view-creation code explains why rainbowColors needs at least nine entries: letterIndex % 9, the fallback at 7, and indexing up to 8. Both say the right thing. The only problem is that their first line is too long. With the indentation in front of it, each runs past the width the surrounding code keeps to.

I'll move the last word or two of each long first line onto the following comment line. I won't reword or trim anything, because both comments record constraints a later editor needs: the list-length pairing and the minimum array size. Runtime behaviour doesn't change, so there's nothing for a unit test to pin down. What's left is to make sure the formatter or lint configuration, if the project has one, no longer flags these lines.